On one time-setting screen, the confirm button should store the hour and minute picked on the two wheels and show them, zero-padded, in the tip text. It reads the wheels through a call that doesn't match the wheel widget the other time picker uses, so this screen doesn't work with it.

On confirm, the listener copies the hour and minute wheels' selections into `activity.cachedIndex` and `activity.cachedCount`. It formats each with "%02d" and writes hour, the `time_hour` string, minute and the `time_minute` string into `tipView`. The odd field names are unclear, but they carry hour and minute. The selection is read with `getValue()`. The picker wheel, and the sibling `TimePickConfirmListener`, use `getCurrentItem()`, so I switch both reads to that and leave the formatting and text alone.

`getCurrentItem()` returns an adapter index, clamped to the adapter's range, not a stored value. So the index equals the hour or minute only if the adapters start at zero and step by one. I still need to check how this activity builds them, and also confirm that `hourWheel` and `minuteWheel` here are the picker wheel. A test should set the current items, for example hour 7 and minute 5, click confirm, and expect the cached fields to hold 7 and 5 and `tipView` to hold "07" and "05" with the hour and minute strings.